The item-list screen (nyacitamu) does not build against the current support library or against our own helper and model classes. It calls single-letter methods on the action bar, RecyclerView, adapter and MenuItemCompat. Its SearchView listener overrides methods that do not exist. It still uses the old decoding helper, the old path and parameter accessors, and the old Movie setters. The screen needs to compile again and behave as it does now: up navigation, grid spacing, empty-state handling, search hand-off to kroasr, and the same request URL. It should use the names shared by the other activities so future work is readable.

Today the activity sets up its toolbar and then calls g() and g().c(true). It adds spacing with movieList.a(itemDecoration) and checks adapter.a() to decide whether the empty view shows. The search menu goes through MenuItemCompat.a and MenuItemCompat.b, and the anonymous SearchView.OnQueryTextListener declares a(String) and b(String) with @Override. None of these names match the real support library API. The listener methods in particular cannot override anything, so the class fails to compile even apart from the other calls. The intent is clear from context, though. g() is the support action bar, c(true) turns on the up affordance, a() on the adapter is the item count, and the two listener methods are submit and change.

The sibling activities are being moved to the real names in the same pass. ntahmna and rytamu switch to getSupportActionBar(), setDisplayHomeAsUpEnabled, addItemDecoration, syncState and the drawer callbacks. borastag now imports StringDecoder, NetworkUtils and the model classes from the util and model packages. This screen should follow the same vocabulary instead of keeping local aliases. So I replace each call with its library equivalent: getSupportActionBar() and setDisplayHomeAsUpEnabled(true), addItemDecoration, getItemCount(), MenuItemCompat.getActionView and collapseActionView, and onQueryTextSubmit and onQueryTextChange. The null check on the action bar stays, and so does setTitle(itemName) inside it.

The request URL is the part I must not disturb. It is built from an encoded prefix keyed by R.string.coksambung, then itemId, an encoded separator, the API path, another separator, the API parameters, a final separator and packageName. The separators are decoded with R.string.majikan. The comment says the order must be kept. I keep every encoded literal and every string resource exactly as they are. I only swap CipherUtils.decrypt for StringDecoder.decode and ApiPaths.getPath() and ApiParams.getParams() for their value() accessors. I won't touch the literals themselves. Whether decode produces the same output as decrypt did is something I should confirm against the helper rather than assume.

The JSON parsing loop also needs the renamed Movie setters, with each key still read the same way. "unmee" goes to setTitle, "contun" to setViewCount, "unthum" to setPoster and "detum" to setDetail. "unid", "ratun" and "descun" keep setId, setRating and setDescription. borastag maps its own count and thumbnail fields to setViewCount and setPoster, so this lines up. ListMovieAdapter and any detail screen probably read through the matching getters, and I still need to check that they are consistent with the new Movie names.

There are edge cases in search and the empty view. When the search field loses focus, the item still collapses and the query is cleared with setQuery("", false), so nothing gets submitted. Submit still builds the kroasr intent with the "ibalpunsamo" extra and returns false so the default handling runs. onQueryTextChange still returns false. showMovies still shows emptyView only when the count is zero and hides it otherwise. The ordering in onCreate stays as well: ads are set up before the load task runs, so a banner can load during the fetch.

A test should pin several behaviours. The URL passed to ItemLoadTask must be assembled from the same pieces in the same order for a given itemId and package name. A sample JSON object must produce a Movie with title, rating, view count, poster, description and detail taken from the expected keys. An empty result list must make emptyView visible, and a non-empty one must hide it. Submitting a query must start kroasr with the query under "ibalpunsamo". Compiling the activity against the support library is itself the first check that the listener overrides are now real.